Generated Wire message classes such as NodeGroup still call `Internal.sanitize(...)` in `toString()`. The runtime now provides `sanitize` as a top-level function in `com.squareup.wire.internal`. These classes should use it directly so they stay consistent and keep compiling against that API.

At present, `NodeGroup.toString()` imports `com.squareup.wire.internal.Internal` and passes `id`, `text`, and (only when non-null) `image_url` through `Internal.sanitize`. The sanitizing behaviour does not need to change. Only the way it is reached changes: the top-level `com.squareup.wire.internal.sanitize` replaces the object-qualified call. I could keep the `Internal` import and add a second one, but that leaves two access styles mixed in one file. The cleaner move is to swap the single import and make each call unqualified.

The same edit has to go into every other generated message class that calls `Internal.sanitize`, including DockerEndpoint, WriteRequest, GainLoss and the rest. Where a file has a stray blank line after the import, I remove it as well. Before dropping the `Internal` import from any file, I should check that the file makes no other `Internal.` calls. Existing `toString` tests should still pass unchanged. They should pin down that `image_url` appears only when it is non-null, while `id` and `text` always appear.